The main screen no longer lines up with the confirm dialog and the application object it talks to. It still uses an older listener type and callback names for the confirm dialog, and an older name for the application's companion object, so it does not match what the Kotlin screens now use. The exit confirmation on back press and the dialog that points users to another app should keep working exactly as before: confirming leaves or opens the store page, cancelling does nothing. The project needs to build again with this screen on the same API.

Today MainActivity builds two ConfirmDialogs. One asks before leaving on back press and calls callSuperOnBackPressed on confirm. The other shows an ad message and, on confirm, looks up the AdsModel through the application instance and opens a Play Store details link. Both register a ConfirmDialog.OnConfirmListener with onConfirm and onCancel, and the file reaches the application through MyAppication.AppCompanion and the static field MyAppication.companion. Kotlin code like FavoritesFragment already implements ConfirmDialog.ConfirmListener with onPositive, so the Java side is probably out of step with the dialog's current interface. The companion references look the same way: Java sees a Kotlin companion object under the default name Companion, not the custom names this file uses.

The fix is to rename, not to rework. I'll switch both anonymous listeners to ConfirmDialog.ConfirmListener, map onConfirm to onPositive and onCancel to onNegative, and keep the bodies as they are. That way the positive action still runs the back-press exit or the store launch, and the negative one stays a no-op. I could instead wrap the dialog in an adapter that keeps the old names. But that only hides the drift, and the Kotlin callers already use the new names. Every MyAppication.companion use becomes MyAppication.Companion, with the type declared as MyAppication.Companion. That includes the nested getInstance call that builds the store URL. The null checks on the instance and AdsModel stay in place, so a missing ads config still falls through as before.

SplashActivity uses the same AppCompanion/companion pair, so it needs the same rename. Other Java callers of these names probably do too, and I'll search for them. A compile of the module is the main check. Beyond that, a test should pin down three things: pressing back and choosing the positive button exits, the negative button keeps the activity, and confirming the ad dialog starts an intent with the Play Store details URL.